The API class exposes two home-screen fetch methods named getHomePageInfo1 and getHomePageInfo2, even though one loads the home page and the other loads the category list. Callers cannot tell them apart by name. Please give them names that say what each one fetches.

Both static methods in API take the same four arguments: a request code, an entity class, an ApiListener and a save name. They differ only in the URL they request and the entity type they produce. getHomePageInfo1 calls the indexapp endpoint and yields HomePageEntity. getHomePageInfo2 calls the category endpoint and yields HomeCateEntity. The numeric suffixes hide this, so I am renaming the first to getHomePageInfo and the second to getHomeCateInfo. The second name matches HomeCateEntity. I am not merging them into one method keyed by URL, because each is tied to its own generic entity type and endpoint.

Signatures and bodies stay the same; only the names change. Every caller has to be updated. PartsTest calls both methods, and other callers probably exist across the project, so I still need to search for them. The test should keep checking that each renamed method delivers the right entity type and stores the response under its save name.